The @-mention screen calls ApiClient methods named searchAtUsers and loadAtList. Those names do not match the API client's methods for searching and listing followed users, so the screen cannot search or list users to mention. It should call the client's current methods so mentions keep working.

In BBSAtActivity, the keyword search puts the keyword into a StringValueMap and calls searchAtUsers, and its listener takes a SearchListParser. loadChoices calls loadAtList, and its listener takes an AtListParser. Elsewhere in the forum, calls are being moved onto the client's own names: getThread, likeWeibo, isLoggedIn, getErrorHandler, and the plain Drawable and Color resource classes. Here the matching methods are probably searchAttention and getAttentionList.

I only rename the two calls. The params and the listener types stay as they are. I am not adding adapter methods under the old names, because the other screens are dropping the old names rather than keeping aliases. I still need to check that searchAttention and getAttentionList take the same parameters and produce the same parser types as the old calls. A test should confirm that searching with a keyword fills the result list and that opening the screen loads the choice list.